When the tutor config request fails at the network level, subclasses of TutorConfigTask get no callback. Screens waiting on the config stay stuck with no signal that loading failed. Network failures should reach subclasses through the same config-loaded path that parse failures use.

Right now TutorConfigTask's onError(VolleyError) has an empty body, and its doc comment says outright that network failures reach no callback. Subclasses only override onConfigLoaded. That method is called with an error code of 0 on success, -1 on a parse failure, or a server code. So a network failure is silently dropped, and anything waiting on the result never learns the request ended. The simplest fix that fits the existing contract is to call onConfigLoaded(null, -1) from onError. I am reusing -1 rather than adding a separate network code or a new override. Subclasses already treat -1 as "no usable config", and adding a new path would mean touching every subclass.

I'll update both doc comments so they say -1 now covers parse or network failures. Any subclass that assumed -1 meant only a parse problem, or that never expected a callback on a network error, probably needs a look. The VolleyError details are dropped here, which seems fine for the current callers. A test should force a Volley error and assert that onConfigLoaded is called once, with a null model and -1.